The watch page's composable wrappers still build their content lambdas and composition-local providers through local helper classes, ComposableLambdaFactory and runtime.CompositionLocalProvider, rather than through the Compose runtime's own entry points. The watch page composition should call the standard Compose runtime APIs directly. That way it stays aligned with the runtime's grouping and skipping behaviour and does not depend on our own wrappers.

In WatchPageScaffold, the recompose path provides the store's session tracker through a ProvidedValue. It then calls CompositionLocalProvider.provide with a content lambda from ComposableLambdaFactory.composableLambda(1672172178, WatchPageContent(...), composer) and change flags of 56. I want to switch to CompositionLocalKt.CompositionLocalProvider and ComposableLambdaKt.rememberComposableLambda. The runtime's form takes a tracked flag, which I set to true, and its own changed flags, which I set to 54. I keep the key 1672172178, the captured arguments and the outer 56 as they are, so the composition group identity stays stable.

I prefer updating every call site over keeping our factory as a thin forwarder, because the forwarder would hide the extra parameters. WatchPageHost, WatchPageBody, WatchPageContent, WatchPageContentLambda, TabWidgetContentLambda and ScreenContentLambda need the same swap, and probably others do too. After that the old imports can go, once no caller remains. A test should check that the session tracker is still visible inside WatchPageContent, and that recomposition with unchanged captured values still skips.